Tapping the SDK benefit hub link (zenvitecsdk://sdk/benefithub) before anyone has signed in should open the hub and show its page. The hub today probably fails here: its check for whether the user is a child reads the profile's birth year, and before login there may be no birth year at all. Users who arrive through the link before signing in should still see the hub, and an unknown birth year should not count as a child. The in-app tests should cover this path, and the login test should also confirm that the member's consent reaches the benefit server.

In BuzzBenefitHubFragment, when families-policy mode is off, the child check is `userProfile.birthYear != 0 && useCase.isChild(userProfile.birthYear)`. That only works if birth year is always a number, with 0 meaning unknown. Before a login there is probably no real profile, so birth year can be absent. I want to treat it as nullable and evaluate it with `?.let { it != 0 && useCase.isChild(it) } ?: false`. A missing year then behaves like 0, and the user is not treated as a child. I could instead force a default of 0 into the profile, but that would blur the difference between "unknown" and "stored as zero". Handling it at the single point of use is narrower. Other readers of birthYear still need a look to see whether they need the same handling.

The test has to pin down the whole path from the link to a loaded page. Under Robolectric, the hub probably checks connectivity before it loads anything. So I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Then I launch the link through AppRunner.run and cast the result to BuzzBenefitHubActivity. I find the webViewContainer by id from the base module's R, imported under an alias so it does not clash with the widget R. Loading is asynchronous, so I wait until the container has exactly one child. Then I assert that the shadow WebView's lastLoadedUrl contains "/pointhub.service.example/benefit/logii?p=". That confirms the logii benefit page was requested, without tying the test to the full query value.

In the existing login test, I also wait until BenefitEndpoints.consents records true for "member-7". This checks that consent reaches the stub server after login. It probably also keeps that asynchronous call from spilling into the following test, now that a hub test shares the same stub server.